The event dispatcher only accepts property maps whose values are all non-null, for tracking, logging and flushing alike. Many analytics events carry optional fields, such as a missing address or product detail. Callers must either strip those entries or convert them before sending. Java callers building maps with null values also collide with this contract. The dispatcher should accept property maps that may hold null values and pass them to listeners the same way across track, log and flush. Per-listener exclusion filtering should keep working as it does today.

Today `trackEvent`, `logEvent` and `flushEvents` on `EventDispatcher` all take `Map<String, Any>`. For each enabled exclusive listener that does not block the event, they copy `prop` into a fresh `HashMap<String, Any>`, call `removeExcluded` on that copy, and hand it to the listener. The listener contract was also inconsistent: `track` and `log` took `Map<String, Any?>?`, while `flush` took `Map<String, Any>?`. The listener calls now come from a Java interface, so their map parameter is a platform type. That probably leaves the dispatcher's own signatures as the main Kotlin-side place that still rejects null values.

I could filter nulls out inside the dispatcher, or push that filtering onto every call site. Either way the map a listener receives would differ from what the caller sent. Some trackers may want to know that a field was present but empty. So I'll widen the value type to `Any?` in all three entry points, in the per-listener copies, and in the `removeExcluded` helper.

The copy is a `HashMap`, which accepts null values. `removeExcluded` only calls `keys.removeAll(excludedKeys)`, which does not depend on the values. `flushEvents` keeps its nullable event name, and blocking of a null event still goes through `isBlocked`. The listener implementations that read these maps may now see null values and probably need a check so they don't assume non-null. The non-exclusive branches should also be checked for the same widening.

A test should check the following:
- A property with a null value reaches a listener's `track`, `log` and `flush` unchanged.
- Excluded keys are still removed from that listener's copy.
- The caller's `prop` and other listeners still see the full set, including the null entry.